The shared Robolectric test base finds action bar buttons by their visible label, so tests break whenever a label's wording, language or display changes, or when another view shows the same text. Each test also repeats the same steps to pick images, run an analysis and wait for its results. I now want history and task-details tests, which run several analyses in one test and go back to the new-analysis screen between them. Picking a file right after going back can fail because that screen is not ready yet. Tests need a dependable way to reach action bar items and list rows for this.

Today tapText resolves a string resource, walks the decor view through findText to the first shown TextView whose text equals it, asserts that one exists and clicks it. AnalysisTest also calls findText directly to check whether the run action is enabled. Matching on text ties the tests to string resources and locale, and it assumes the item is drawn as text at all. It could also hit an unrelated TextView that happens to show the same words.

I'll match the action bar's item views by menu item id instead. A shown MenuView.ItemView exposes getItemData().getItemId(), so walking the hierarchy for that id finds exactly the view the user taps, and that view carries the enabled state the tests assert on. A plain findViewById on the menu id probably won't work, because the action bar's item views likely don't carry that id as their view id. Calling the options-item callback directly would skip the enabled check that matters during a running analysis. MenuView sits in the support library's internal menu package, which is a fair price for a test helper. The TextView import goes away. One edge case: the lookup returns null when the item isn't shown. Callers that click it then fail with a NullPointerException instead of a named assertion, but a test can check for null when it means to assert absence.

Next is the workflow. A new analyse helper picks one generated jpeg per colour, taps the run item and waits for task_details_list. A small item helper returns a RecyclerView's view holder at a position, which probably replaces NewAnalysisTest.thumbnail; that still needs a look. For the history flow, after onBackPressed the new-analysis screen may not have its file button yet, so pickFromFiles first idles until buttons_file exists. The activity parameter becomes final for the lambda.

AnalysisTest moves to these helpers. The tests should pin down three things: the run item is disabled while an analysis runs and enabled again after a network failure; two analyses separated by a back press both land in history, newest first; and tapping a history row opens its details.